In the filter screen, the day and week chips shown in a LineWrapView stop responding to taps. Once the view has rebuilt its chips after layout, tapping a day does nothing, and the section never shows the chosen day. Tapping any chip should always pick it, however many times the view rebuilds its children, so users can narrow the list by day or week.

Right now NarrowSearchSubitemLineWrapAdapter overrides setOnItemClickListener. It stores the listener and then walks getCount() children of mCustomListView, setting a click listener on each one. That only works if the layout already holds one child per item, in item order, at the moment the listener is set. LineWrapView's refresh probably builds its children again from getView after that point. The new views never get a click listener, so taps on them are lost. Calling setOnItemClickListener again after each refresh would be fragile, because it depends on timing and on the child order.

So I'll set the listener inside getView, on every convertView it returns. Each rebuilt chip then keeps the listener, whenever it was made. It captures position in a final local and calls mOnItemClickListener.onItemClick with a null parent and id 0, the same as before. I'll drop the override and its now-unused AdapterView import. mOnItemClickListener still has to be assigned somewhere. The base LineWrapAdapter probably does that, but it needs a look, because a tap before assignment would throw. The test should open the filter, wait for the rebuild, tap a day chip other than the picked one, and check that its text then appears twice, once as the chip and once in the section's pick.